On the new account operation screen, a user can submit an operation with no currency selected, and the form accepts it. Before proceeding, the form should require a currency, show an error asking the user to choose one, and move focus to the currency list.

Right now validateInputs checks the name, then the amount, then the details. It stops at the first empty one, shows an alert with the act_error title, sets viewToFocus, and returns true only when all three pass. Nothing checks the currency, so an empty selectedCurrencyName gets through. I will add a fourth branch after the details check. It tests selectedCurrencyName against the empty string, shows an Arabic message asking the user to choose a currency, and focuses activity.currencyList. The order of the existing checks stays the same, and the Javadoc needs updating to say four checks.

selectedCurrencyName is referenced directly, without going through activity, so it is probably a static field. I still need to confirm it is never null, because equals would throw on null. I also need to check where it is set and cleared, so a stale value from an earlier selection can't pass. A test should cover the branch: valid name, amount and details with no currency should return false, and the same inputs with a currency selected should return true.